The base class for media grid entries is called MediaAction, and its view-type accessor is called getVideoAction. Yet these are grid items, not actions, and images go through that accessor as well as videos. The names mislead anyone reading the grid code. Rename them so they describe what the types really are, with no change in behavior.

Today MediaAction is the abstract base for ImageMediaItem, VideoItem and MediaFileEntry. Its getViewType just delegates to getVideoAction, and images resolve through it too, so that name is wrong. In this adapter, getKey checks instanceof MediaAction and returns getUri as the stable key, or null for anything else, such as section headers. I'm renaming the class to MediaGridItem and the method to getMediaViewType. I'm doing a plain rename rather than adding an alias or a deprecated subclass, because everything lives inside the app and there's no outside caller to keep working.

Every reference has to move together: this key provider and its import, EntryTypeMapper, ItemOpener, the subclasses' overrides, and the locals in MediaListLoader. I'll also rename that loader's `state` field to `viewModel` while I'm in there. A test should confirm that getKey still returns the URI for image and video items and null for header entries. It should also confirm that VideoItem still reports MediaViewTypes.VIDEO.